The time-interval filter bottom sheet, with its date inputs, still calls the shared bottom sheet, button and text field using old parameter names. The other screens that use these components are moving to a single set of names, such as isDisplayed, headline, closeIcon, onClose and actions on the bottom sheet. This screen needs to match them so the module compiles and stays consistent. What the user sees and how the sheet behaves must not change: same heading, buttons, reset and confirm logic, and date validation.

Today TimeIntervalFilterModalBottomSheet passes isVisible, title, onCloseRequest and mainActionButton to BottomSheet. It passes label to both BdsButton calls. The private BdsDateInput passes localizedLabel, input, isError and onChange to BdsTextField. Other sheets, such as the address selection sheet, are moving to call BottomSheet with isDisplayed, headline, closeIcon, onClose and actions. So this file is probably out of step with the component signatures and will not build against them.

This is only a renaming at the call sites. isVisible becomes isDisplayed, title becomes headline, onCloseRequest becomes onClose and mainActionButton becomes actions. closeIcon keeps its name. BdsButton's label becomes text. For BdsTextField, localizedLabel becomes label, input becomes value, isError becomes hasError and onChange becomes onValueChange. Every value passed stays the same. That covers the localized heading and button texts, the showBottomSheet flag, onDismiss, the fallback logic in the confirm handler, onReset, the placeholder, minLength 0, maxLength 8, the date visual transformation, the number keyboard and the digit-stripping callback. I am not adding adapters or keeping the old names as aliases, because the other screens call the new names directly and one vocabulary is the goal. The lambda for onValueChange still takes two arguments, and the second is ignored. I need to confirm that the renamed parameter keeps that two-argument shape, and that hasError is still derived from isValidDate on the current text.

Any other callers of these components need the same renaming, but that is outside this file. For tests, a UI test of the filter sheet should check that the heading and both buttons render with their localized texts. It should check that non-digit input is stripped, and that an invalid date flags the field as an error. It should also check that confirm with untouched fields falls back to the initial range, and that reset calls onReset.